YLUserInfoFragment still looks up the mobile-live core through CoreManager3, while related screens such as MeFragment, NewPersonPageFragment and LiveTemplateActivity are moving to CoreManager for the same lookups. It should use the same core-manager entry point so that core access stays consistent and the redundant path can eventually be retired.

Today, onResume in YLUserInfoFragment checks isLogined() and then asks CoreManager3.getCore(IMobileLiveView.class) for the mobile-live core. If the core is non-null, it calls selectChannel(uid). That is the file's only use of CoreManager3. Other screens are switching the same kinds of lookups (IMobileLiveView, the auth core, the channel cores) to CoreManager. Moving this fragment too keeps every caller on one entry point and helps make CoreManager3 removable, though whether anything else still uses it needs a separate look.

The fix is a straight swap. I replace the CoreManager3 import with CoreManager and route both getCore calls through it. I keep the null check on IMobileLiveView, because the comment notes the core can be absent. CoreManager2 stays as it is, since MeFragment and NewPersonPageFragment keep using it too. A test should check that selectChannel(uid) is called when the user is logged in and the core exists, and that nothing happens when the core is missing.